The article details activity keeps its title bar in a field named `titleBar6`. The trailing number means nothing, and it gives no hint which bar it is or why it differs from the separate toolbar field. Anyone reading the title, collect-button or resume logic has to go back to the view binding to learn what it holds. Please give the field a name that says it is the article's title bar and update every use. There should be no change in behaviour: the same view and the same titles, icons and listeners.

The activity binds a `TitleBarView` from `R.id.title_bar` in `initViews` and stores it in `titleBar6`. It has another bar-like field, `toolbar`, a `ToolbarView`, so the "6" does nothing to tell them apart, and it says nothing. The field is used in several places. `setupTitleBar` sets the title from `article` or `ugcGoods` depending on `articleType`, wires the back listener, and shows or hides the right (collect) button by `ChannelChecks.isRetailSaler()`. The two detail-request callbacks update the title and switch the heart to solid when the item is already collected. The collect callback sets the solid icon, and `onResume` makes the title visible and sets it again.

The only cause is naming, so the fix is a plain rename to `articleTitleBar`. The name says what the bar belongs to, and it stays clearly separate from `toolbar`. I thought about `titleBar`, but it matches the layout id and still leaves readers comparing it with `toolbar`. Moving the title-bar logic into a helper class would be a larger refactor with behavioural risk, and nothing asks for it.

The field is private, so nothing outside this class can reference it. The rename covers the declaration and every use in this file: the binding in `initViews`, all the calls in `setupTitleBar`, both request callbacks, the collect callback and `onResume`. I'll search the file for any leftover `titleBar6` after the edit. Anonymous inner classes and runnables reach the field through the outer instance, so they keep compiling with the new name.

I need to be careful not to change anything else while touching these lines. The `"0".equalsIgnoreCase(articleType)` branch, the `"---"` fallbacks and the `View.GONE`/`View.VISIBLE` choice stay as they are. The same goes for the hollow and solid heart drawables. The existing comments about odd behaviour also stay untouched: the icon turns solid even when the collect request fails, and `collected` is never reset to false. Fixing those is separate work and would muddy a pure rename.

Nothing outside this file should need a change. The layout id `R.id.title_bar` is unchanged, and no other class can see a private field. Reflection or a test that reaches the field by its string name would break. That seems unlikely, but a quick project-wide search for `titleBar6` is cheap and worth doing.

Since behaviour must not change, a build that compiles is the main check. If there is an instrumentation or UI test for this screen, it should confirm a few things. The title bar shows `"---"` before data arrives, and the right button is hidden for retail-saler builds and visible otherwise. The heart turns solid when the loaded item is already collected. `onResume` keeps the title visible and correct. Those cover each kind of use of the field.